The contact validation in ContactPresenter no longer compiles now that a communication entry's value may be null. Phone, mobile, fax and email checks need to keep working, and a missing value should be validated like an empty one rather than breaking the build or crashing.

ContactPresenter runs two passes over communication entries. The first decides whether any entry is invalid. For Phone, Mobile and Fax it calls UrlValidator.isValidLength and isValidInput, and for Email it calls isValidEmail. The second pass maps each entry to a reason. Length is checked first, then input, so a failure there gives the entry either "LENGTH_VALIDATION" or "INPUT_VALIDATION". Both passes pass it.value straight to the validators. The entry's value now seems to be nullable, while the UrlValidator methods probably take a non-null String, so these calls stop type-checking.

I'm choosing to coalesce with orEmpty() at each call site and leave UrlValidator's signatures alone. That keeps the change local to the presenter, and a null value is treated exactly like an empty string. That means whatever the validators already decide about "" also applies to a missing value. I still need to check what isValidLength, isValidInput and isValidEmail return for an empty string, because that decides whether null values get flagged. Both passes must be updated the same way so they agree. A test should feed null and empty values for a phone-type entry and an email entry and confirm the two give identical results. It should also confirm that the length-before-input ordering still holds.